HomeActivity does not build against the current ad and crop helpers. It points at members whose names are unclear and no longer match anything usable. On exit, the app should destroy the native ad that is actually on screen. The ad should still load during onCreate, and the crop log line should not depend on unrelated crop internals.

Three spots in HomeActivity use names that don't resolve to anything meaningful. cropImage builds its debug message from UCropActivity.J. The exit branch guarded by exitPending reads AdsHelper.adHolder before destroying the ad. onCreate starts native ad loading through lifecycleScope.j. The ad listeners (NativeAdBinder and NativeAdStore) now implement NativeAd.OnNativeAdLoadedListener and write every loaded ad into AdsHelper.nativeAd. NativeAdBinder does this before the ad is shown, so that static field is the one that refers to the on-screen ad. The exit path should read it instead of adHolder. The existing null check stays, which covers the case where no ad ever loaded.

For loading, I want launchWhenCreated so the ad request waits for the lifecycle to reach CREATED, matching what onCreate expects. For the log line, I'd rather drop the unclear field than guess a replacement, since the message is only diagnostic. A test should check that pressing back to exit after an ad has loaded destroys the instance held in AdsHelper.nativeAd. It should also check that exiting with no ad loaded does not crash.